Player2's two four-entry count arrays are called tileBuffer and animFrames. The names hide their real job: one counts, per colour, how many slots a level has, and the other counts how many of those slots have been inlaid. Readers of the door-opening and reset logic are misled. The arrays need names that say what they count. Behaviour must stay the same.

Today PathActor bumps Player2.tileBuffer[flags - 11] for object flags 11 to 14, so that array holds the number of slots of each colour. Game raises Player2.animFrames[colour] when a matching slot with objectState 0 gets inlaid. countsComplete() compares the two arrays index by index. ScriptRunner and this test zero both for indices 0 through 3. Nothing here touches tiles or animation frames. I'll rename them slotCounts and inlaidCounts, declared and sized to 4 in Player2's static block as now. A plain rename is better than adding a wrapper type, because every use is simple indexing.

Every reference has to change together: Player2, PathActor (the increments and countsComplete), Game, ScriptRunner, and this test's setup and assertion. The grep should also cover any other users. The test keeps pinning the same behaviour. After two steps onto the red slot, inlaidCounts[0] is exactly 1, the GameTimer count goes up once, and a blue slot stays at objectState 0.